The countdown on the identity-verification screen's "get verification code" button sets its label through a static helper on UserIndentityActivity that takes the activity as an argument. It should ask the activity itself to set the label, as the other helpers on that screen now do. The countdown and the "获取验证码" reset must behave as before.

CountdownHandler does two things. For message 0 it disables the get-code button, sets the label from msg.obj, and pads the button. For message 1 it restores the background, resets the label to "获取验证码", sets canGetCode, and makes the button clickable. Both label updates go through the static UserIndentityActivity.setVerifyButtonText(activity, …). The activity's other helpers are becoming instance methods: the field watchers and VerifyCodeClickListener now call activity.showToast and activity.showNoNetworkDialog instead of the static showErrorMessage and showNetworkError. This handler has to follow, or it will call a static method that is going away.

I'll switch both call sites to activity.setGetCodeButtonText(String). Everything else in the handler stays as it is: setGetCodeEnabled(false), the padding, the background, canGetCode and setClickable. UserIndentityActivity still needs a look to confirm it defines an instance setGetCodeButtonText and that nothing else calls the old static method. A test should check that message 0 shows the countdown text and message 1 restores "获取验证码".